The result screen's view model is out of step with the rest of the object-counter feature. It still goes through an old utilities helper for saving and deleting the rendered image, and it looks up history and reads the box renderer through member names that the detector, history repository and sibling screens no longer use. The result screen should load a history entry, show the framed bitmap and count text, and save a fresh image file exactly as before, but against the same APIs the rest of the feature now uses, so the module stays consistent and builds.

Today ResultViewModel works like this. When no history argument is passed, it loads one on the IO dispatcher through the detector's historyRepo.findById using apiHelper.outputId. It decodes the stored file, has the BoxOverlayRenderer draw boxes, and builds rwc from the renderer's frameCount plus the category's listTitle string. It then posts outputBitmap and rwc to LiveData on the Main dispatcher. saveFileWithThreshold deletes the previous savedFilePath and writes outputBitmap through utils.ImageFileHelper. ResultFragment, DeleteDialogViewModel, PhotoSourceViewModel and PhotoDetector are all being moved onto the app.imagebinding helpers and the newer repository names. That leaves this class as the odd one out, and probably no longer compiling.

My plan is to retarget the calls and keep the behaviour the same. History lookup becomes findHistory with the same outputId. The renderer's count and bitmap are read through getFrameCount() and getOutputBitmap(). The file helper becomes the shared media helper, using its deleteFile and timestamped-bitmap save. I could add a thin adapter that keeps the old helper names, but that would leave two parallel helper layers, and the fragment already calls the new ones directly. I still need to confirm that BoxOverlayRenderer really exposes those getters and that the new save returns a path, or null on failure, the way the fragment's null check expects.

The edge cases stay as they are. A null history skips rendering. A null savedFilePath goes to delete, so the new deleteFile has to tolerate null. A null objectHelper still yields the literal "null" in the count text, and I am not changing that here. LiveData is still set only on Main. A test should pin three things: with no argument, the history loads by outputId; the count text format stays the same; and saving twice replaces the earlier file instead of accumulating files.